Two consultation tests, one in OlderScreensJobsTest and one in ConsultationJobsTest, each build by hand the same patient: trial package, 50 gold credited, phone package 2 ordered and prepaid. Both need this "two phone services of 李华" patient. That setup should live in one shared place in the test support so the copies cannot drift apart.

Right now phoneScreenAppliesForTheShownOfTwoServices and phoneConsultationKeepsTheScreenWithTheCallNotice each repeat the same five lines. They call Consult.patient(Consult.TRIAL) and credit 50 "gold" through BackendServer.backend(). They place an order for package 2 with PayEngine.setPlaceOrderNew and read order_id from the response. They then prepay it with setPrePay, paying 50 in gold. Because of this, both test classes import PayEngine, Collections and BackendServer only for that setup. Consult already holds the patient helpers, so a static method there that does exactly these steps is the natural home. It also has direct access to patientId and post.

I keep the steps and their values exactly as they are, since the tests assert on "随访体验包 - 电话咨询" and on two services. I write a doc comment saying the result is two phone services of 李华. Both tests then call the helper, and the imports they no longer need go away. ConsultationJobsTest still uses NetAddress elsewhere, so that import stays there. The two existing tests passing unchanged is what shows this is correct.